After setting self-training times for a teacher's class and saving, the reloaded student list can show students more than once. Saving the same class again should replace each student's stored entry, so every student of that class appears exactly once.

Right now the stu_management table is created with its columns, including TEACHER_ID, CLASS_ID, STUDENT_ID and the banned and surplus-day fields. Nothing in the schema stops two rows for the same student of the same teacher's class. Each save probably inserts a new row under a fresh Long id, so the reload returns duplicates. I want the database to enforce one row per (TEACHER_ID, CLASS_ID, STUDENT_ID). A unique index on those three columns, created right after the table and using the same `constraint` prefix as createTable, does that. A save that goes through an insert-or-replace path then drops the old row instead of adding another. Deduplicating in the query or in the adapter would only hide the bad rows.

I still need to check that the save path really uses insert-or-replace. A plain insert would now fail on the conflict. I also need to look at how databases that already exist get the index. createTable only runs when the table is first built, and current duplicates would block creating the index. The test should select a class's students, set 2 times, confirm, wait until the adapter's data list is a new list, and assert it holds exactly 2 rows.